When a token refresh gets an error status, the server's reply has no body, and nothing is posted to the result LiveData. Observers then wait forever with no outcome. The refresh should report a failure in that case, just as a network error would, so callers can react.

Today `RefreshTokenCallback.onResponse` reads `response.body()`. If the body is non-null, it stores the session data and posts a successful `Result` carrying `Unit`. A non-2xx reply gives a null body, and the method simply falls through without posting. Anyone observing `result` gets no signal, and the code comment says as much. The same silent gap is being closed across the other network callbacks, and they all use one shared `ServerException` from `app.repository`. I'll do the same here and not invent a local exception type.

The fix is an else branch that posts `new Result(ResultKt.createFailure(new ServerException()))` to `result`, and I'll update the comment to say so. The method still assumes `response` itself is non-null, and I'm leaving that as it is. A test should pin down two things: a 2xx response with a body still posts success and saves the tokens, and an error response posts a failure wrapping `ServerException`.